The collapsing-navbar binding, and the other data-binding classes that sit with it, type their observable view-model fields as app.network.O_2 and read values through its d() method. The view-model state fields they read, such as iconEnabled, secondCells and firstCells, are being moved onto androidx.lifecycle LiveData. The bindings have to follow so they still compile and still observe those fields. They should keep working the same way: the same icon-enabled state, the same first and second cell lists, and the same invalidation when any of them changes.

Right now the binding's executeBindings-style block reads three fields from viewModelState. It reads iconEnabled under mask 25, secondCells under 26 and firstCells under 28. For each one it declares a local of type app.network.O_2, registers it with z() at slot 0, 1 or 2, and pulls the current value with d(). The boolean goes through S1.q_2.v and the two lists are cast to List. In q(), cases 0, 1 and 2 cast the incoming info back to O_2 and, when flags is 0, OR dirtyFlags with 1, 2 or 4 respectively. The comments already tie each slot to its bit, and that pairing is what I must not break.

The need comes from the view-model side. Those fields are becoming androidx.lifecycle.LiveData, so the O_2-typed locals and casts no longer match. The direct fix is to retype the locals and the q() casts to LiveData and to swap d() for getValue(). It is probably tempting to keep O_2 and adapt at the view-model, but the sibling bindings make the same switch. Those include IndexBinding with filteredState and mediator, NotificationGroupBinding with body and expandedFlow, PluginBinding with loading, CollapsingNavbarBinding3 with visibleState, and ItemCardBinding with articleTitleFlow. Doing it uniformly avoids a half-migrated mix. I am using fully qualified names rather than imports, which matches how O_2 was written here and keeps the edit local.

The semantics should stay put. Null-safety is preserved because each read is still guarded by a null check on the LiveData, and a null value still flows into S1.q_2.v or stays a null list. The slot numbers passed to z() and the bit assignments in q() stay as they are, so the 25, 26 and 28 masks remain correct. One thing still needs a look: whether z() and the base class's listener registration accept a LiveData. If the registry is typed for O_2 or for a specific observable kind, then LiveData registration, which needs a lifecycle owner, must be wired in the base GridScreenBinding2 or its parents. Otherwise changes will not trigger q().

Beyond the files I'm touching, every view-model field these bindings read must actually be declared as LiveData, or the field reads won't compile. Any remaining O_2 usages in other bindings also need the same treatment. A test should bind a view model and post new values to iconEnabled, firstCells and secondCells. It should assert that the matching dirty bit is set and that the views rebind with the new enabled state and lists. It should also check that a null view model still produces the disabled, empty defaults.